The data-binding form of the inquiry layout (InquiryBinding) reads several values from InquiryViewModel that the view model does not expose. These are time-range visibility, the article list, time visibility, the notice flag, submit enabled and close. Without them the binding cannot be wired up, so the screen cannot build or show its state. The view model should provide these observable values.

InquiryViewModel today exposes articlesListLive, a MutableLiveData of a list of InquiryArticle, and the isSaleEmptyVisible mediator that derives a flag from three sources. The inquiry layout's binding class expects more observable fields. These are whether the time range shows, a list of article.inquiry.MultipleInquirableArticleViewData, whether the time shows, a notice flag, whether submit is enabled, and a close signal. I can't reuse articlesListLive for the list because its element type differs from what the binding reads. So I'm adding separate MutableLiveData fields whose names match what InquiryBinding accesses, with a short comment saying why they exist.

I'm keeping them plain MutableLiveData with no initial value, the same as articlesListLive. Deriving them through a MediatorLiveData like isSaleEmptyVisible is a step for later. The binding probably tolerates null values at first, but I still need to check that. Nothing fills these fields yet, so I also need to work out where they get set. A test should confirm the binding compiles against the view model and observes each field without crashing.